Long alphabetically sorted sheet lists show separate "a" and "A" section headers, because grouping is case-sensitive. "apple" and "Apple" should share one uppercase header, and untitled sheets should go under "A". The grouping also has to work against the renamed sort constant and sheet title field.

Today groupByInitial returns the list untouched unless the category's sortType equals Category.sortTypeInitial and there are more than 30 items. Otherwise it groups by the raw first character of sheet.name, with an empty name falling back to lowercase 'a'. Since the key is case-sensitive, mixed-case names split into duplicate-looking headers. I'll also need to match the sort constant the rest of the code now compares against, Category.SORT_ALPHA, which is what sortCategories uses. The field I read becomes sheet.title.

I'll normalize the key with uppercaseChar() and make the empty-title fallback 'A'. Then blank titles join the regular "A" group instead of creating a separate lowercase header. I'm keeping the 30-item threshold and first-appearance header order. Digits and symbols are unaffected by uppercasing. A test should pin down three things: "apple" and "Apple" producing a single "A" header, empty titles landing under "A", and lists of 30 or fewer, or lists with a non-alphabetical sort, coming back unchanged.